The image slider adapter is built on base classes and calls with unclear short names (h_2, a_2, c.b.a.c_2, and methods named a and c) rather than the public APIs of the slider library and the Glide image loader. Nobody can tell from the code which method counts items, binds or creates views, or what loads the image, which makes the adapter hard to maintain or upgrade. The slider should use the libraries' documented names while looking and behaving exactly as it does now.

Right now ImageSliderAdapter extends h_2 and its holder extends h_2.a_2. Item count comes from a(), binding from a(holder, position), and view creation from c(parent). The image load is the chain c.b.a.c_2.a(itemView).a(src).a(slideImageView). The behaviour is reasonable. It returns images.size() as the count and skips the load when getSrc() is empty. It throws if getSrc() is null, because isEmpty is called on it directly. It inflates view_slide with a null parent, and the click handler sits on the image view with the bound position. The only problem is that none of this can be read without knowing what those names stand for.

I'll switch the base to com.smarteist.autoimageslider.SliderViewAdapter, with SliderViewAdapter.ViewHolder as the holder type. The overrides become getCount, onBindViewHolder and onCreateViewHolder. The load becomes Glide.with(itemView).load(src).into(slideImageView). I'm keeping this a one-for-one mapping: the empty-source check, the cast to ImageSliderViewHolder, the null-parent inflation and the click wiring all stay as they are, so nothing visible changes. I'm not adding a null check on getSrc() here, because that would be a behaviour change and doesn't belong in a rename.

The same mapping has to happen elsewhere in the same pass so the project still builds. SlideAdapter needs the same treatment. ImageClickListener's dialog should move to Glide and AlertDialog.Builder. The product adapters should call AppHelper.isFavorite and AppHelper.daysBetween in place of the N.a overloads. Tests should check three things: getCount equals the list size, onCreateViewHolder returns an ImageSliderViewHolder, and binding an item whose source is empty starts no Glide load while a non-empty source does.